The MVP contract interfaces name their view-side interface `View2`, which is unclear and inconsistent with the `Presenter` naming beside it. Rename it to `View` in every contract, and update implementers and presenters to match, so the contracts read plainly and uniformly.

Across the feature packages, each contract pairs a `Presenter` interface with one called `View2`. Presenters such as `EditGuestInformationPresenter` and `TierPresenter` hold a `Contract.View2` field and take it in their constructors. Fragments such as `EditGuestInformationFragment`, `CategoryFragment` and `TutorialFragment` implement it. The "2" suffix carries no meaning I can point to, and it makes the contracts read oddly. The rename is purely mechanical: every contract's `View2` becomes `View`, every `implements` clause changes, and every presenter field and constructor parameter changes. No behaviour moves. In this presenter that means the `view` field type and the first constructor parameter.

One wrinkle is that many fragments also implement `View.OnClickListener` and similar Android listener types. Inside a class that implements `SomeContract.View`, a bare `View` still resolves to the imported `android.view.View`. The nested interface is always written qualified as `EditGuestInformationContract.View`, so it shouldn't shadow anything, but the compile will confirm that. No unit test changes behaviour. The check is that the whole project builds, and that mocks in existing presenter tests are updated to reference `View`.